Across several list screens, the pull-to-refresh and load-more code calls the SmartRefreshLayout through one-letter methods such as g(), j(), n(...), l() and a(...). This makes the code hard to read and ties it to unclear names. The calls should use the layout's readable public API, with the same behaviour in every screen, starting with the mic-apply list fragment.

In ChatRoomMicApplyFragment, the refresh and load-more listeners call presenter.sendMicSeatRequest with roomId, roomUid, pageNumber and pageSize. The refresh listener then calls refreshLayout.g() and the load-more listener calls refreshLayout.j(). When results come back, n(false) runs if pageNumber is above 1 and the list has fewer than 20 items, and an itemType 2 end row is appended. Otherwise n(true) runs. Going by how these calls are used, g() ends a refresh, j() ends a load-more and n(boolean) toggles load-more. Their names are unclear, so I am mapping them to finishRefresh(), finishLoadMore() and setEnableLoadMore(boolean).

I am keeping each call in the same place with the same arguments. The paging logic, the end-row handling and the page-1 adapter clear stay as they are. This is a rename only, not a fix to when the layout is finished.

The same mapping needs to go into the other fragments that use the layout. There, l() becomes finishLoadMoreWithNoMoreData() and a(this) becomes setOnRefreshLoadMoreListener(this). Other call sites across the project probably still use the short names and need a look.

A test should check three things: load-more is disabled once a later page comes back with fewer than 20 items, it is re-enabled otherwise, and both refresh and load-more still finish after each request.